The shared data in Constant cannot be reached from outside the class. This includes the accessory lists (beards, eyes, hairs, hats, masks, types and the rest), the emojis list, the last-click timestamp and the API-call flag. Screens and background loaders elsewhere in the app, including Kotlin code, need to clear and refill these lists. They also need to read the click time and the flag directly. Because the fields are private, that code cannot use them. The goal is for these shared values to be available to the rest of the app while keeping the same starting state.

Today Constant holds a set of private static fields. There are sixteen final ArrayLists: fifteen of AccessoryModel and one of EmojiModel. There is also a mutable long, lastTimeClick, and a mutable boolean, stateCallApi. The comments say the lists start empty and are shared by every caller for the life of the process. A lastTimeClick of 0 means no click has been recorded yet, and stateCallApi stays false until setStateCallApi changes it. All of these are private, so nothing outside the class can name them.

The need comes from callers that treat these as plain fields. For example, a home screen loader probably clears Constant.emojis and adds an EmojiModel built from a downloaded bitmap. Other screens probably fill the accessory lists the same way. Kotlin reaches a Java static only through a visible field or an explicit method call; it does not turn static getters into property syntax. I could add a getter per list, but that means sixteen near-identical methods and rewriting every call site. Instead I am widening the fields themselves to public.

I am keeping final on every list. Callers can then mutate the contents, but no one can swap the reference out from under code that already holds it. That preserves the "shared for the life of the process" promise. lastTimeClick and stateCallApi stay non-final and become directly writable. setStateCallApi should remain so existing callers keep working. Any logic the setter adds beyond assignment is bypassed by direct writes, so that setter still needs a look.

These lists are ordinary ArrayLists. A loader that clears and adds on a background thread while the main thread reads would race, so the callers' threading probably needs a look. The change here only affects visibility, not synchronization. Making the fields public also leaves any existing accessors redundant; they can stay for now.

A test should pin down the starting state and the shared identity. Every list starts empty, lastTimeClick starts at 0, and stateCallApi starts false. Two reads of the same field return the same list instance. After setStateCallApi(true), the field reads true. Code outside the class, including Kotlin, should compile against these names.